The event-posting helpers call the EventBus through single-letter methods (j, q, h, s, m, d), so nobody reading DialogEvents and its sibling classes can tell what a post, register or check actually does. Callers should use the bus's descriptive method names instead, with unchanged behaviour.

Right now postDialogEvent and postStringEvent hand their wrapper objects to bus().j. postSticky checks eventBus.h(subscriber) and calls q only when that returns false. removeSticky calls s only when h returns true. The Events and ToggleEvents classes use the same letters, plus m for posting sticky events and d for reading them back by class. I'm mapping each letter to its real name: j to post, m to postSticky, q to registerSticky, s to unregister, h to isRegistered, d to getStickyEvent. This is a rename only, so the guard logic stays exactly as it is. registerSticky still runs only when isRegistered is false, and unregister only when it is true, so repeated or unmatched calls remain harmless.

The doc comments name the letters, so I'll reword the DialogEvents one to match. The comments in Events and ToggleEvents that still say j, m, d, h, q or s need a look as well. Any other callers of these bus methods elsewhere in the project probably need the same treatment. A test should check that a second postSticky on the same subscriber doesn't register it twice. It should also check that removeSticky on an unregistered subscriber does nothing, and that posted events reach their subscribers.